The transaction reporting repository no longer lines up with its service and domain model. The service's named parameters and the model's accessors have changed, so the submit and status calls and the request builder don't fit them anymore. They need to match again so reporting keeps working.

Right now TransactionReportingRepositoryImpl calls submitTransactionReporting and getTransactionReportingStatus with a named argument called request. buildSubmitRequest reads the model through peekIdentifier(), peekAllegationTypeValue().peekType() and peekReasonText(). The service's parameters are now named requestBody for submit and transactionReportStatusRequest for status, and transactionReporting exposes plain properties: id, allegationType.type and reason. I keep named arguments and only rename them, so the call stays clear about which value goes where. I also keep the constructor argument order, because the comment there ties it to TransactionReportingRequest's parameter order. The same move from peek accessors to properties is probably happening in the JalneNor and AllegationType repositories as well.

Behaviour must not change. Submit still returns Result.Success with the response's referenceId. The status call still maps a thrown error to Result.Failure rather than Success(false). A test should check that id, allegation type and reason land in the right request fields, and it should cover the failure path for the status call.